The "Check Version" update prompt in MainActivity stacks up. Every time the version check finds a newer release, it opens another non-cancelable dialog on top of the first, so the user can get several identical prompts. Also, if the screen is destroyed while the prompt is showing (a first run finishes this screen right after asking), the dialog leaks. The prompt should appear once at a time and go away with the screen.

Right now the version check builds a fresh AlertDialog with only an Update button and setCancelable(false), calls show(), and keeps no reference to it. A second call while the first dialog is still up adds another dialog. Nothing dismisses these in onDestroy. So a screen that finishes soon after asking, as on a first run, leaves a window attached to a dead activity. The comment above the builder even says each call shows a new dialog.

I'll keep the dialog in a private updateDialog field. I'll build and show it only when the field is null or the old dialog is no longer showing. That way a call that arrives while it is visible is a no-op, and a call after it was dismissed can still ask again. I chose this over a boolean flag because isShowing() tracks the real state, and the same reference lets onDestroy dismiss the dialog before super.onDestroy(). The prompt then comes back on a later start. The message is taken from the first call while the dialog stays up. The comment needs updating to match. A test should trigger the check twice and expect exactly one dialog, then destroy the activity and expect no dialog left showing.